The method in AdjoinMachine that builds the ladder link table from the upstream/downstream relation data uses raw collections. It silences the compiler with a blanket suppression and casts every lookup result to String. This hides real type mistakes and adds noise. I want the method to be properly typed and to compile cleanly without suppressed warnings, with no change in what gets written to the link table.

Today buildLinkTable carries @SuppressWarnings for "unchecked" and "rawtypes". Inside it, linkFtList is a raw List built from a raw ArrayList. Each element taken from it is cast to String, and so is each result of flIdMap.get and datasetMap.get, before the values go into the batch-edited recordset. The casts only exist because the collections are untyped. The suppression hides any other raw usage in the method, so a wrong element type would only fail at runtime. I type linkFtList as List<String> and drop the casts. That lets the compiler check what goes in and comes out. Removing the annotation makes sure nothing else raw stays hidden. I prefer this to simply narrowing the annotation, which would keep the problem out of sight.

The casts on the map lookups can only go if flIdMap and datasetMap are declared with String values. I need to check their declarations, and those of linkList and anything else in the method, and type them where needed. Otherwise the build breaks or new warnings appear. The loop logic stays as it is: the clear per chain, skipping pairs where rootId equals nearId, and the cc counter. A test should pin down that the link table gets the same records, with the same ft/to IDs and dataset names, as before. The method should also compile without unchecked or rawtypes warnings.